The web view fragment stores the HTML content it receives in a field called `url`. That name is misleading, because the value is markup that gets wrapped and rendered, not an address. Rename the field so it says what it holds, and keep the rendering exactly as it is.

Right now `onCreateView` reads the "html" argument from the fragment's bundle into a field named `url`. That field is then concatenated inside a font tag with colour '#ADADAD', wrapped in HTML/HEAD/body tags, and passed to `loadDataWithBaseURL` with the base "file:///android_asset/". The value is never used as a URL. Anyone reading the code could think the fragment loads a remote page, and someone might later pass it to `loadUrl` by mistake. The bundle key already says "html", so the field should match it.

I'm doing a plain rename to `html` and not restructuring the load call or the markup wrapping. This is a readability fix only, and the output should be identical. The field is package-private, so other classes in the same package could reference `url`, and that still needs a look. No behaviour changes, so a test would only confirm that the same argument text still appears inside the rendered body.